CardStatsBinding refers to its layout and to its seven child views by bare integer literals. A reader cannot tell which layout is inflated or which view a failed lookup refers to, and the numbers break silently whenever the resource table is regenerated with different values. The binding should name its layout and views symbolically through the app's resource class, the way the other binding classes in this package are being updated. Behaviour should stay exactly the same: the same inflation, the same lookup order, and the same missing-view error.

Right now CardStatsBinding inflates the layout with a hard-coded integer and, in bind, walks seven nested findChildViewById calls. Each call also uses a hard-coded integer. Before every lookup, the local id is set to the value about to be queried, so if a view comes back null, the exception can report which one was missing first. Because the literals are duplicated, once in the id assignment and once in the lookup call, a mistake in either place would go unnoticed. Nothing in the code says which resources these numbers mean.

The fix is to import com.jaltelor.hummer.R and use symbolic references. The layout becomes R.layout.item_major_recommend. The views become R.id.iv_school, line_divider, tv_major, tv_major_course, tv_major_introduce, tv_major_orientation and tv_standard_cost, all under R.id. I considered pulling the IDs into private constants inside the class, but that only moves the magic numbers somewhere else. The generated R class is the actual source of truth, and the sibling bindings (DetailScreenBinding, FormBinding, ProfileBinding) are being moved to R references in the same way, so this class should match them.

The control flow, casts, and nesting must stay exactly as they are. The id assignment and the lookup at each step must use the same symbol, so the error still names the view that actually failed. The line_divider lookup has no cast, so any view type satisfies it, and that stays unchanged. The same goes for inflating with attachToParent false and then calling addView when requested. It is probably worth confirming that each R constant resolves to the value of the literal it replaces. A wrong mapping would compile without complaint but would bind the wrong views or break at runtime. I also need to check that R lives in com.jaltelor.hummer, not in app.binding, which is why the import is needed.

A test should inflate the binding and assert that all seven fields are non-null. It should also remove or rename each child view in turn and check that the missing-view exception names the expected resource. This pins down both the mapping and the order of the lookups.